If the user backs out of the splash screen before the 2000 ms delay ends, the app still opens the next page a moment later, and the closed activity is kept alive until then. Leaving the splash early should cancel that pending navigation.

Today onCreate creates an anonymous new Handler() and posts a Runnable with a delay of SPLASH_DISPLAY_LENGHT. Depending on SysConfigFileUtil.getUserFristIntoApp(), the Runnable starts the next screen and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back, the Runnable still fires. It starts a screen the user already walked away from, and it keeps the dead activity in memory until then.

I'll post through a `handler` field that the activity can reach. It is probably provided by the base activity, which I still need to check. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). I could instead keep the Runnable and call removeCallbacks on it, but clearing everything on that handler is simpler. It is also harmless when the Runnable has already run and finished the activity. I'll update the comment to note that leaving early drops the navigation. If the field is shared through the base class, clearing all of its messages here needs a check that nothing else in this activity relies on it.

A test should press back before the delay ends and assert that no welcome or home activity is started. It should also check that the normal path still navigates once.